The remote image view and its download helper are hard to read because most parameters and locals have meaningless names such as ai, as, abitmap, s, i, j and k. A reader has to trace each method to work out that one array holds state flags, another holds URLs and a third holds bitmaps. The names should say what each value is: pressed state, URLs, bitmaps, index, measure specs. Behaviour must stay exactly the same, including the pressed-state darkening, download order, null entries for failures and the fixed measured size.

The class works but reads badly. In the pressed-state drawable, onStateChange takes an int array called ai and walks it with counters i, j and k. Only the inline comment about android.R.attr.state_pressed tells me that i is really a "pressed" flag, j is the length and k is the loop position. The download task passes String... as into downloadBitmaps, fills an array called abitmap, and opens a URLConnection called urlconnection. The outer view has getBitmapAt(int i), getBitmapForUrl(String s), loadUrl(String s, ...), loadUrls(String as[], ...) and onMeasure(int i, int j). None of these names are wrong, but none help either, so I want to rename parameters and locals only and leave the logic alone.

I am not restructuring onStateChange's do/while with its flag, even though a for loop with an early break would be shorter. If I rename and rewrite in the same step, a reviewer has to check two kinds of change at once. Keeping the control flow identical means each edit can be checked as a pure rename: when the pressed attribute is in the set, setColorFilter with pressedColor and SRC_ATOP still runs, otherwise clearColorFilter, and super.onStateChange still gets the same array.

Shadowing is the real hazard. The outer class already has fields called urls and bitmaps. In loadUrls, if I called the parameter urls, the line urls = ... would assign the parameter to itself and the field would never change. So the parameter becomes newUrls, and it is also what gets passed to execute. The anonymous BitmapsCallback inside loadUrls is worse. Its body assigns the outer bitmaps field and reads the incoming array's length. If I named that parameter bitmaps, the expression new Bitmap[bitmaps.length] and the arraycopy would resolve to the parameter, and the field would never be set. I name it loaded. In the ImageDownloadTask constructor I do want the natural name callback, which matches the field, so the assignment has to become this.callback = callback. Without the this qualifier the final field would never be assigned, and the class would not compile.

Inside downloadBitmaps, a local called bitmaps shadows the outer field if the task can see it at all. The task is probably a static nested class, since it declares a static constant computed at runtime. Either way the local is what every reference in that method means, which is the intent. The loop variable i stays as it is, because it is a conventional index. The interface method's parameter becomes bitmaps. Parameter names in an interface do not bind implementations, so the anonymous implementation can keep calling its parameter loaded.

onMeasure gets widthMeasureSpec and heightMeasureSpec, the standard Android names, even though the body still ignores them and sets a fixed size from width, height and scale. The existing comment already says the specs are ignored, so clearer names make that explicit without changing anything. getBitmapAt takes index, and getBitmapForUrl and loadUrl take url. loadUrl's callback parameter keeps the meaning it has when it forwards to loadUrls. Nothing outside this file calls these methods by parameter name, so no other file needs to change.

Since behaviour should not move, the checks should target the places where shadowing could silently break things. After loadUrls completes, getFirstBitmap and getBitmapForUrl must return the loaded bitmaps, which shows the field was assigned and not the parameter. The task's callback must actually fire, which shows the constructor stored the field. A pressed state set must apply the color filter, and a set without it must clear the filter. A URL that fails to download must still leave null at its position.